The six service-order permission flags (seat allocation model, submitting orders without a car, closing order taking, cancelling orders, number privacy, call recording) cannot be overridden in a subclass. The reactive wrapper needs to replace each flag so that pages stay in step when it changes.

ServiceOrderPermission is already an open class extending UTSReactiveObject. Its __v_create returns a ServiceOrderPermissionReactiveObject built from `this`. That wrapper probably subclasses ServiceOrderPermission and overrides every property with tracked getters and setters. The six constructor properties are plain `var`, which Kotlin treats as final, so no subclass can override them. I want each flag to be `open var`, keeping its `@JsonNotNull` annotation and its `false` default.

One alternative is to have the wrapper shadow the flags under other names. That would let reads through the base type skip tracking. Another is to drop the subclassing and use delegation, but that breaks the shape __v_create expects. Making the properties open is the smallest fix.

I still need to check that ServiceOrderPermissionReactiveObject overrides all six names with matching types, and that no other subclass depends on them being final. A test should wrap a permission, change a flag on the wrapper, and confirm that both the read and JSON serialization reflect the new value.